The binding classes disagree on what to call the root view field. ImageTextItemBinding names it `root`, while the sibling bindings are moving to one convention. Callers that expect the shared field name cannot reach the root layout on this item, so it should match the others.

ImageTextItemBinding stores the inflated ConstraintLayout in a public final field named `root`, assigns it from the `rootView` constructor argument, and returns it from `getRoot()`. The other bindings changing alongside it, LottieItemBinding, AvatarListBinding and InputFormBinding, name this field `view`. I am renaming it here so every binding exposes the root the same way. The alternative is to keep `root` and rely only on `getRoot()`, but the fields are public, and other bindings' callers probably already read the field directly. The `icon` and `text` fields stay as they are, as do the constructor parameters.

Any code that reads `.root` on this binding will no longer compile. That probably includes adapters or view holders built on ImageTextItemBinding, and I still need to check them. A test should confirm that `getRoot()` returns the same instance as `view`, which is the layout passed as `rootView`.